Each time a rewarded video is loaded, a new GMRewardAd is created and the previous one is simply dropped without being released. Over repeated loads this leaves stale ad objects holding resources. Loading a new reward ad should cleanly release the one it replaces.

Right now the reward-ad load path builds the AdSlot and then assigns a fresh GMRewardAd to mttRewardAd for mRewardAdUnitId before calling loadAd with a GMRewardedAdLoadCallback. The comment already says each load replaces the previous ad, so hasRewardVideoLoaded and showRewardAd only ever see the newest one. That part is fine. The problem is the old instance. Nothing destroys it, so whatever the mediation SDK holds for it probably stays alive until garbage collection, if it is ever collected at all.

The fix is to call destroy() on the existing mttRewardAd, when it is non-null, just before creating the replacement. I'm keeping the replace-on-every-load behaviour rather than reusing the old object, because the current design and its comment depend on the field always pointing at the latest load. The null check covers the first load.

One edge case is a load that is still in flight when a new one starts. Its callback might fire after destroy. Whether that is harmless is up to the SDK's destroy semantics, and that still needs a look. I'll update the comment to say the previous ad is released.

A test should check that a second load calls destroy() on the first instance, and that the first load with no prior ad runs without error.